The text-reversal code in TextInvertedOrderActivity names its lambda parameter `t`, which tells a reader nothing. The same vague naming appears in other activities. The parameter should have a descriptive name so the reversal logic is easier to follow and maintain. Behaviour must not change.

Inside the `map` lambda that runs on the io scheduler, the trimmed input arrives as `t`. The loop walks `length` down from the end of `t` and appends each char to a `StringBuffer` sized to the input. When `t[length - 1]` and `t[length]` form a surrogate pair, it copies both halves in their original order so an emoji is not split. With `t` indexed this often, it is hard to tell at a glance which string is being read. I'm renaming it to `text`, the same name I'm giving the equivalent lambdas in the Chinese conversion and pinyin activities, so the codebase reads consistently.

This is a pure rename. The loop bounds, the `length > 0` guard before reading `length - 1`, and the surrogate check all stay as they are. I need to update every use inside the lambda, including the initial `text.length`. Nothing outside the lambda refers to it. Existing tests should still pass unchanged: plain strings reverse normally, and surrogate pairs such as emoji stay intact and in the right order.